The diamond-to-shell exchange screen misbehaves in three ways. Typing "." as the first character can crash the screen instead of turning the text into "0." with the cursor at the end. The coin amount sent to the server can come out one ten-thousandth short because of floating-point error. Amounts like "0.0" or "0.00" pass the confirm check and start a zero-value exchange. Amounts should be exact, and zero should be rejected however it is written.

In the text watcher, when the trimmed input is ".", the code prepends "0", sets the text, and then calls `etDiamondNum.setSelection(4)`. The new text is only "0." (two characters), so position 4 is past the end and probably throws. Placing the cursor at `s.length()` fixes this and stays correct however long the text is. The coin value is `Double.parseDouble(diamondNum) * exchangeRate`, and `coinNum` is `(int) (coin * 10000)`. Binary doubles often land just below the intended decimal value, so truncating toward zero can drop a whole unit. The comment says the value is truncated toward zero, so I keep truncation. I switch to `BigDecimal.valueOf` for both operands, which goes through the shortest decimal string of each double, then multiply, use `movePointRight(4)`, and truncate with `setScale(0, RoundingMode.DOWN)`. I leave the `coin` double as is for the displayed `decimalFormat` text, since it only formats for display.

In the `tv_sure` branch, `!diamondNum.equals("0")` only rejects the literal "0". Parsing the value and requiring it to be greater than zero rejects every spelling of zero. `diamondNum` probably always parses by this point because the watcher rewrites a bare "." to "0.", but that still needs a check. Tests should cover typing "." first (text becomes "0.", cursor at the end, no crash), a diamond count and rate whose double product sits just below a ten-thousandth boundary (`coinNum` must be the exact truncated value), the "2 at 1.5 gives 30000" example, and "0.0" being rejected.